The Robolectric tests share a helper for launching the main activity and opening tabs, but they use it inconsistently and repeat the same assertion steps inline, such as the loading-dialog show/hide check in the fragment test. I want the tests tidied: use one shared helper consistently and factor out the repeated checks. This keeps the suite short and readable without changing what it verifies.

The fragment test builds its activity through the shared `Tabs` launcher. It then checks the loading dialog twice, once after `showLoading` and once after `showLoadingC`. Each time it grabs the latest dialog from `ShadowDialog`, asserts it is showing, calls `hideLoading`, and asserts it is hidden. The two blocks are identical apart from which show method runs first. The other test classes are moving to an `AppTest` helper that still offers `launch`, `open`, `clickItem` and `closeVideoAd`, plus small helpers for reading text and checking started activities. So this file has to switch its import and its `launch()` call to match, or it probably won't compile once `Tabs` is gone.

I'll pull the repeated check into a private `assertHides(Dialog)` and call it after each show method. I'm keeping `ShadowDialog.getLatestDialog()` at the call site so each call checks the dialog that the preceding show method opened. That still pins down that `hideLoading` dismisses both kinds of loading dialog. I'm not folding the show call into the helper, because the two variants differ only in the method called and passing that in would read worse. I'll also shorten the `EventFragment` doc comment. Its fields and behaviour, and the other tests in the class, stay as they are.